The DI factory for TrashRepositoryV2 is written against an unclear local provider type, Provider2, instead of Dagger's own factory and provider contracts. The same holds for its sibling factories. The factories should use Dagger's standard types so they fit the rest of the generated graph consistently. That keeps the V2 media and journal repositories' wiring readable and type-compatible.

Right now TrashRepositoryV2_Factory implements Provider2<TrashRepositoryV2>. It holds a Provider2<TrashDaoV2>, and both the private constructor and the static create() take that type. get() just calls newInstance(trashDaoProvider.get()). Provider2 comes from an import in an unnamed package, and its purpose is unclear. The intent is plainly Dagger's Factory for the class and Provider for the dependency. I'll switch the class to implement dagger.internal.Factory, retype the field, constructor and create() parameter to dagger.internal.Provider, and drop the Provider2 import. The construction logic itself stays as it is.

Doing this in one file alone isn't enough. MediaRepositoryV2_Factory and JournalRepositoryV2_Factory take a Provider<TrashRepositoryV2>, and the DAO provider it uses, DatabaseModule_ProvideTrashDaoV2Factory, also moves to Factory/Provider. So every factory in this chain has to change together or the types won't line up. The old TrashRepository_Factory and TagWordBagRepository_Factory, though outside this chain, move to Factory/Provider too. The remaining ones still need a look. A test should check that create() accepts a Dagger Provider<TrashDaoV2> and that get() returns a new TrashRepositoryV2 each call, built from the DAO that provider supplies.